The per-activity injector modules still key their map bindings with dagger.android's activity-specific map key annotation. Newer Dagger Android versions deprecate that key and look up injector factories by the generic class key. The modules should use the key the current library expects, so activity injection keeps working after the Dagger upgrade.

MobileActivitiesModule_ContributesTranscribeActivity binds its subcomponent's Builder as an AndroidInjector.Factory into a map with @Binds @IntoMap and keys the entry with @ActivityKey(TranscribeActivity.class). Newer Dagger Android moves away from the per-type keys (ActivityKey, FragmentKey and so on). The injector map it reads is probably keyed through dagger.multibindings.ClassKey, so an entry under the old key may be deprecated or land in a different map, and an activity without a matching entry cannot be injected. Both annotations carry the same Class value, so the fix is a one-to-one swap of the import and the annotation. I prefer that to rewriting these modules around @ContributesAndroidInjector, because that would be a larger change than the upgrade needs.

The other activity modules (Health, Eula, Customize, FallAlert and the rest) need the same swap, and I should look for any remaining ActivityKey use elsewhere. The method signatures and the Builder types stay as they are. A test should inject each activity through the app's dispatching injector and check that none fails with a missing-factory error.